The lazy-descriptor task class is hard to read and review. Nearly every property access is wrapped in a cast to the type the property probably already has, such as the Java class behind a scope, the components and type resolver of a context, and the serializer's descriptor. Two branches also carry unchecked-cast suppressions, and several values get one-use temporaries. This noise hides what each case actually computes and makes real type assumptions harder to spot. I want the class reduced to its plain logic, in line with the similar cleanups in neighbouring classes, with every result unchanged.

The class dispatches on a case index and, in each branch, casts its untyped `first` and `second` inputs to concrete types. That first cast is needed. After it, though, the code keeps casting members of objects that are already typed. It casts `scope.o` to `ui.q_2`, `context.b` to `zi.a_2`, `context.b.j` to `z7.d_2`, `context.f` to `dd.t_2`, `childContext.c` to `zi.g_2`, `ownerContext.b.x` to `uj.a_2`, `components.b` to `zj.l_2` and `serializer.d` to `SerialDescriptor?`. My reading is that these properties are probably declared with exactly those types. If so, each cast is a no-op that only adds parentheses and hides the call chain.

The same applies to the two suppressed unchecked casts. In case 4, the result of `dk.l_2.f()` is cast to `Iterable<dk.g0_2>`. In the last branch, `ek.m_2.e.value` is cast to `List<f1_2>?`. If those members already carry those generic types, the suppressions are pointless and actively misleading, because they suggest a type hole where there is none. I need to confirm the declared types of `f()` and of the lazy value's `value` before dropping them. If either is declared more loosely, removing the cast would either fail to compile or change the element type that `map` and `t0(refiner)` see.

The other half of the work is folding temporaries that are used once. These are `lazyState` and `components` in the constructor-building loop, `repository` and `album` in the picker branch, and `step` in the onboarding branch. For the picker and the step string, the evaluation order stays the same when inlined. For `u0.d_2(...)`, it does not stay quite the same. Today `context.d` is read before `zi.e_2(context, descriptor, javaConstructor, declaredSize)` runs. Inlined, it is read after that call as the third argument. That only matters if building that object mutates `context.d`, which seems unlikely for what looks like a lazy-state holder, but I should check it rather than assume.

I could make more structural changes, such as reshaping the `when` or extracting the annotation-constructor synthesis into its own function. I am deliberately not doing that. The point is a readable, behaviour-preserving pass that matches the sibling cleanups, where `owner.o` loses the same `ui.q_2` cast and single-use locals are folded into constructor calls. Keeping the branch shapes identical makes the review a pure type-and-inlining check. The explanatory comments stay where they are, including the one about the class's type parameters preceding the constructor's and the one about annotation classes getting a synthesized constructor.

Edge cases are mostly about runtime casts that silently guarded something. An `as` cast throws on a mismatch, so removing one that was not a no-op would turn an early ClassCastException into a failure elsewhere. That is why the declared types are the thing to verify. The null-descriptor path in the serializer case must still trigger a build only when `serializer.d` is null. The annotation path must still produce a null default constructor for non-annotation classes when no Java constructor survives the filter.

Tests should pin down behaviour rather than structure. They should confirm that a serializer that already holds a descriptor returns it unchanged. They should confirm that an annotation class with no surviving constructors gets a synthesized one whose `value` method, if present, comes first, with other methods offset after it. They should confirm that the skip event is logged with "step_" followed by `j()`. Finally, they should confirm that the supertype and refined-type branches return the same lists as before.